The deep-link routing code, like several other classes, calls Kotlin's `Intrinsics` runtime class directly for null checks and null-aware string equality. I want these call sites to stop depending on `Intrinsics` and use the app's own helpers. Routing and coupon behaviour must stay exactly the same.

In `DeeplinkRouter`, the `$deeplink_path` string is checked with `Intrinsics.checkNotNullExpressionValue` before `Uri.parse`. The coupon branch compares the `destination` value to "coupons" with `Intrinsics.areEqual`. I am swapping both for `ViewExtensionsKt` helpers, the same way the payment, promotion and showtime classes use them. I still need to confirm the helper names match what `ViewExtensionsKt` provides, because the promotion fragment calls `checkExpressionValue` rather than `checkNotNullExpressionValue`. The same swap has to happen wherever else `Intrinsics` is used.

Two semantics matter here. First, the null check sits inside a try whose catch sets `uri` to null. So when the path is missing, the helper must throw an ordinary `Exception` subclass, as the old check did, or routing changes. Second, `equalsNullable` must return false for a null destination, never throw. Tests should cover a null path giving a null `uri`, "coupons" launching `OpenCouponsCoroutine`, and other or absent destinations not launching it.